The devil course list adapter still takes a list of the old DevilCourse bean. The course data it is handed now arrives as the shared ClassModel class. The adapter should accept ClassModel items so the screen compiles and keeps opening each course's detail page when its row is tapped.

DevilPortaitAdapter extends AutoRVAdapter. It keeps the list it is given in a field, devils, typed as List<DevilCourse>, and each tapped row opens that course's page in WebActivity. The course data is being consolidated on ClassModel, and other adapters such as HomeWorkTitlesAdapter are moving to renamed model types the same way. So this adapter has to take List<ClassModel> in both its constructor and its field. I'd rather switch the type outright than keep DevilCourse alive with a conversion step, since that would leave two beans describing the same course.

The binding code that reads fields off each item, probably an id used to build the detail URL and a title, needs a check. Whatever getters it calls on DevilCourse must exist on ClassModel with the same meaning. The callers that build this adapter also have to pass ClassModel lists. A test should confirm that a row binds the expected text and that tapping it opens WebActivity with that course's URL.